The ad code is split across two managers. One class shows the interstitial between screens, while a second class, AdManager2, starts the ad SDK and hands out its ad manager. The launcher screen, the banner activity and the interstitial loader each reach into AdManager2 for SDK setup or access. Having two classes with nearly the same name and overlapping jobs makes it unclear where ad behaviour lives. The ad code should have one clear entry point so that SDK startup and ad loading are found and maintained in a single place.

Right now AdManager is a singleton that holds an Activity and a loaded TTFullScreenVideoAd. It loads the interstitial and posts an AdCloseEvent on EventBus when the ad closes or cannot be shown. To create its TTAdNative it calls AdManager2.getAdManager(). LauncherActivity calls AdManager2.initSdk with a TTAdSdk.InitCallback before it loads the splash ad, and it uses AdManager2.getAdManager() for the native loader. AdActivity uses AdManager2.getAdManager() to load banners. The SDK-level work sits in a separate class for no real reason.

I will move the two SDK entry points into AdManager as static methods. initSdk builds a TTAdConfig with the app name from R.string.app_name and debug off, then calls TTAdSdk.init on App.getInstance() with the caller's callback. getAdManager returns TTAdSdk.getAdManager(). I am making these static rather than putting them on the singleton instance because initialisation runs in the launcher before any interstitial Activity is bound, and the callers currently use static calls. Inside the interstitial loader I can then call getAdManager() directly. I still need to check that the config I write matches what AdManager2 passes today, such as the app id or any other builder options, so that SDK behaviour does not change.

Every caller has to switch its imports and calls: LauncherActivity, AdActivity, and any other place that still references AdManager2. After that AdManager2 can probably be deleted. A test should check that the launcher still initialises the SDK and then loads the splash ad, and that banners and interstitials still create their native loaders through the same manager.